The global flag that decides whether the application works in text mode or file mode is named as though it controls status bar visibility. The FILEMODE and TEXTMODE commands, the binary-filter guard and the -tdir check all read it under that name, which misleads anyone maintaining this code. The flag should be named for what it really means, and behaviour must not change.

In the command-line handler, FILEMODE calls Settings.setStatusBarVisible(false) and TEXTMODE calls setStatusBarVisible(true). Range filtering, executeBinaryFilter and the -TDIR parameter then branch on isStatusBarVisible() to choose between text and file handling. The same accessor also drives the editor actions, the caret listener, the form panel, the tree renderer and the menu toggle. None of these are about a status bar. The name probably just stuck after the flag took on a wider meaning. I'm renaming the field and its accessors in Settings to textMode, isTextMode and setTextMode rather than adding a new alias next to the old one, because two names for the same state would keep the confusion alive.

This is a pure rename. The default stays true, and every call site keeps the same truth value, so FILEMODE still sets false and TEXTMODE still sets true. Every caller has to move in the same step or the build breaks, and the remaining files beyond these still need a check. A test should confirm that TEXTMODE and FILEMODE flip isTextMode() as expected, and that binary filters and -tdir are still refused in text mode.